On the reading screen, tapping the star does change whether the entry is a favourite, but the star stays as it was. The reader cannot tell the tap worked. The star should show the new favourite state right after it is tapped.

Right now ClickHandler takes the current book from currentBook. If there is one, it calls viewModel.updateFavorite with the book's id and the flipped flag: 0 if favorite is set and non-zero, otherwise 1. Nothing then refreshes the book the screen holds. The star is probably drawn from the selected-book state, which still carries the old favorite value, so the icon does not change until the entry is opened again.

The least intrusive fix is to call viewModel.selectBook(book.id) right after the update. That makes the view model load the entry again, and the star then reads the stored flag. This leaves alone whatever updateFavorite does internally and how other screens observe it. One risk remains: updateFavorite writes asynchronously, so the reload could race the write. I'll check how both calls are dispatched. When no book is shown, nothing happens, same as now. The class comment should say the entry is read again. A test should tap the star and confirm that selectedBookFlow's favorite flips, and that a second tap flips it back.